The launcher's Java code carries needless casts and loosely typed code that raise compiler warnings and hide the real types. Examples are the raw wildcard enumeration over the natives jar and a download loop that hardcodes its read size. This makes the code harder to read and maintain. I want it cleaned up without any change in behaviour.

In GameUpdater, the natives extraction declares the jar's entries as Enumeration<?>, so the nextElement() in the extraction loop has to be cast to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so typing the variable to match lets the cast go. The download loop calls in.read(data, 0, 1024), which ties the read size to a literal that must agree with the buffer's allocation, probably somewhere else in the method. Reading data.length keeps the two in step if the buffer size ever changes. If the buffer is exactly 1024 bytes, behaviour is identical. I should check that allocation.

The same tidying belongs in the other classes, none of which should change behaviour. It covers redundant casts on the server list and on Arrays.asList, the empty-string concatenation when building URLs from ServerApi.scheme, and the float casts in ProgressPanel where dividing by a float literal already promotes. There is no new behaviour to test. Existing checks should confirm that extraction still skips META-INF entries and entries whose path leads outside the natives folder, and that download progress still reaches 100 percent.